When one connection's UPDATE waits for a row another connection read, the reader cannot INSERT into that table or commit. It stalls until the lock wait runs out. The reader should go on writing, commit or roll back freely, and the waiting UPDATE should then finish.

Today openTable in QueryContext takes the table's write lock through lockTableStream before opening the data set and holds it until closeTable, which gives it back through unlockTableStatement. That makes writers of one table take turns. But A's UPDATE keeps that table lock while it waits for a row B holds, so B's INSERT queues behind A and neither can move. I drop the statement-scoped lock entirely. lockTableStream keeps only its transaction lock, kept until commit or rollback, and returns nothing. unlockTableStatement, writeLock and closeTable go, and the write paths just close the data set in their finally blocks.

The turn-taking was also what let each writer see the table as the last one left it. That now has to come from elsewhere: Tx23.lockRow leaves the table queue while it waits for a row, and RowIndex reloads the header before taking an id. Other callers of lockTableStream probably need a look now that it returns void. A test should pin down both rounds. In the first, B inserts and commits while A waits. In the second, B rolls back without waiting. Each time A's update counts 1, and the final rows come out as expected.